Resuming a saved game is broken in two ways. The engine constructor that restores the player's kart from a saved stream leaves every other kart slot empty, so opponents are missing and any code that walks all the karts can hit nulls. The pins are also not reset on that path. Separately, a tenth frame of strike, strike, gutter is counted and drawn as a spare, because the last two rolls add up to 10. A resumed game should have a full field and fresh pins, and the tenth-frame spare count and "A" mark should match real bowling rules.

Today the stream-based Engine constructor loops over settings.getItemCount() but only fills the slot at getBonusBase(), reading that kart from the given stream. Its doc comment says plainly that the other slots in cars stay null. A fresh game probably goes through resetGame, which builds every slot, so the gap only shows after a resume. Any later loop over cars, for physics, AI or drawing, then probably dereferences null or simply has no opponents.

I'll fill the other slots in the same loop. Index 1 becomes a SecondKart and every other index an OtherKart, each opened from "/cars/" plus getItemName(i), with the slot index, track and getItemValue(i). OtherKart also gets setLevel(GameScene.category). I'm basing this on how resetGame appears to build karts, and I should check it line by line so the two paths agree. I'll update the doc comment and the inline comment to match. At the end of the constructor I'll call resetPins(), which probably sets the pins back to their starting state the way a normal start does. I still need to check that it doesn't rely on state that a resume hasn't set yet.

The scoring bug is in the tenth-frame rule. With rolls[18] == 10, computeScore counts a spare whenever rolls[19] + rolls[20] == 10. That is also true for 10 then 0, which is two strikes and a miss, not a spare. I'll add rolls[19] != 10 to the condition. The score-sheet drawing that shows the "A" spare mark uses the same test, so it needs the same guard, or the sheet and the count will disagree. The ordinary case where rolls[18] is not a strike and rolls[18] + rolls[19] == 10 stays as it is.

Tests should check that X, X, 0 in the tenth frame leaves spareCount unchanged, that X, 5, 5 still counts one spare, and that X, 0, 10 still counts as a spare. For the constructor, a test should build an Engine from a stream and check that every slot up to getItemCount() is non-null, that slot 1 is a SecondKart, and that the player's slot is the kart read from the stream.